The stock screener's result page does not build against the project as it stands. It imports classes from packages that don't resolve. It also calls the market request API, the board, industry and range dialogs, the toast, tracker and follow-count helpers, and a text-view drawable helper under names and signatures those components don't offer. The page has to compile and work again. It should load paged results, sort by a column, let the member edit indicators and choose an industry or board, and save or overwrite the member's own screener. This matters because the screener cannot ship until it does.

The activity is Java, and it is written against an API surface that doesn't match what the rest of the project exposes. Its imports of RefreshLayout, OnRefreshLoadMoreListener, ActivityClearEvent, AppContextHolder and RequestCallback point at short package names like ec, gc, p5, u6 and x6, which are unclear. The SmartRefreshLayout types live in their own api and listener packages, so those imports need to point there. The event, context holder and callback need the packages where they actually sit. The drawable helper is imported from an expansion package, but the text-view extensions the project has live under extends_ as TextViewExtKt. So the first job is making every reference resolve.

Next come the network calls. The page calls getIndicatorGroups, screen, saveFilter and updateFilter on MarketApi2.RelatedStockApi and chains bind(this).subscribe(callback). The requests are NetworkRequest objects from Kotlin, and the lifecycle-bound call is bindLifecycle(this).enqueue(callback). Reaching the Kotlin functions from Java goes through RelatedStockApi.Companion. The screen, saveFilter and updateFilter endpoints don't exist in MarketApi2 yet, so I am adding them there. Their parameters follow what this page already passes: page, size, sort column and order, market, industry, the indicator bodies and the columns key. Save takes a name, and update takes an id and a nullable name that keeps the old one. I considered rewriting the page around some other request style, but keeping its callbacks and only fixing the chain keeps its behaviour intact.

The dialogs are Kotlin and take Kotlin function types, so a Java lambda passed to them would have to return Unit. The cleaner route is to rename the page's calls to the dialogs' real setters: setMarketCode, setSelectedBoard, setOnBoardSelectListener, setOnIndustrySelectListener and setOnConfirmListener. On the Kotlin side, I am turning the board and range listeners into fun interfaces so a Java lambda or this::refreshArgList converts directly. Both dialogs also get a setType that returns this, because the page calls setType(1) and there is only one mode. I still need to check that ChooseIndustryDialog's listener accepts a two-argument Java lambda in the same way.

The smaller renames follow the same pattern. The adapter's builder becomes buildItems and the tracker call becomes trackClick. The follow-count data center takes the page's counter ids through requestFollowCount. ToastUtils.showSuccess drops the icon argument. The sort header's drawable is bounded with withBounds(sortDrawable, 6dp, 10dp) and set at position 3, replacing the old six-argument call. The StringExtKt helpers the page relies on are isIndustryId, buildIndicatorsKey, toIndicatorBodies and the saveCount accessors. They need to exist in the screener utilities, along with MAX_SAVE_COUNT, which gates the save button.

There are a few edge cases to keep in mind. The argument list has to be rebuilt before onArgSelected runs, because that method searches the adapter's data for the id. A failed updateFilter is silent and leaves the page open. A failed saveFilter shows the server's error. The local save count increments only inside onReqSuccess, after the server accepts, so a failure never eats into the cap. Column headers are still rebuilt from the first row of each page.

A Robolectric test against the test backend should open the result page as a signed-in demo member. It should tap a column header and assert that the request carries the new sort column and order. It should then save under a name and check that the server received the picked indicators, that the success path posts the clear event and finishes the page, and that the save count rose by exactly one. The count should be reset before and after each test so state doesn't leak between them.